The tracker mode settings tests repeat each other and pair trackers in two different ways. Sending "On demand" as RX and offering regular tracking on a tracker without constant tracking are each checked in their own tests, and again in the test that walks both mode button sets. The SOS-only test first applies an unrelated RX change before it gets to its real subject. Some tests also go through a small pairing wrapper instead of the shared host pairing call. I want each behaviour covered once, the SOS-only test focused, and pairing done the same way everywhere.

Right now onDemandIsSentAsRxAndSosOnlyIsConfirmedFirst does two jobs. It presses mode2 and apply, waits for the server to show pending mode RX, and only then tests SOS-only. That last part presses the SOS button and apply, expects the SOS-only confirmation dialog, checks that pending mode is still RX, agrees, and waits for SOS_ONLY. trackerWithoutConstantTrackingOffersRegularTracking pairs tracker 1002, presses mode2, looks for the polling title text, and expects POLLING on the server. modeButtonsNameTheModeTheySendOnBothModeSets already loops over a table of trackers. For 1002 that table expects "On demand" to send RX and "Regular tracking" to send POLLING, and the row for 1001 probably covers the same ground for the other mode set. So both checks are done twice.

I'm deleting the standalone regular-tracking test and cutting the RX prelude from the SOS test, which becomes sosOnlyIsConfirmedFirst. I could keep the prelude and just rename the test, but then an RX failure would show up as an SOS failure. The SOS test also needs a way to prove nothing was sent before the user agrees. Without a prior RX there is no pending mode to compare against. The simplest proof is that the tag config has no "pending" node at all while the dialog is open. After agreeing, the test still has to see SOS_ONLY land. One thing is lost: the polling title string check on the mode tab. The table test checks button labels, not that title, so I should confirm whether that text still matters and is checked somewhere else.

The table test pairs with paired(0, id), and another test file calls paired("/backends/0/users/0", 1001). Both should call AppHost.pair("/backends/0/users/0", id) directly, the same as the rest of these tests. Once no test uses the wrapper it can probably be deleted. I still need to search the project for any other callers first.

What must stay covered: each mode button's label and the mode it sends, on both mode sets. Choosing SOS-only has to bring up the confirmation dialog and write nothing to the server until the user agrees. Agreeing has to result in SOS_ONLY.